When a visitor's race offer runs out, the player is paid wrongly and sees no outcome. The race's own prize is credited, and on a win the offer's reward is added on top. Only a generic "good news" message appears, and only on a win, so the player never learns how the horse placed.

A race should pay exactly the offer's reward when the client's horse wins, and nothing otherwise. On its last day it should show a result screen with the place and the amount paid. The offer test should cover a race and check all of this.

The current offer test waits for any offer to appear in row 0 of n_2 and opens list item 0. It then reads the row back from h_3 and fast-forwards until aK is -1. It never looks at the kind of offer, so it rarely exercises a race (kind 5). It also stops once the job slot is free, so it never sees what the player is paid or shown when the offer ends. That gap is where the race bug hides.

In d_7, case 5 runs c(guest, 4), which pays the race prize into the player's money and records it in L_2. If the horse wins, the general path adds offer[7] on top and posts the T_GOOD_NEWS message. The player is paid twice and gets no place.

The fix belongs in d_7. For a race with a guest, I undo what c() credited and set L_2 to offer[7] on a win, or 0 otherwise. I then build a result message from T_RACE while aK still names the race, and keep the good-news message for the other kinds. I prefer undoing c()'s payout there over changing c() itself, because c() probably serves the player's own competitions too, where the prize is right.

The test needs three changes. First, it waits for a row whose kind is 5 and uses that row, not row 0. Second, the offers menu lists rows last first, so the item to select is the number of filled rows after the race row. It then asserts that h_3 is that row instead of reading the row from h_3. Third, it stops fast-forwarding at the start of the last day (offer[2] <= 1), closes dialogs, and saves the client horse i_4 and the money v_2. After that it waits in real time for the result screen (Y of 202 and bi of RESULT, up to 15000 ms).

The existing checks stay. The elapsed ticks must cover JOB_DAYS - 1 days, aK must be -1, and the row must be free. The new checks read the place from bits 16 to 23 of client[22], which is probably where c() stores it. They expect a pay of offer[7] only for first place and 0 otherwise. L_2 must equal that pay, and the money must rise by exactly that pay, which rules out the double payment. The shown paragraphs must contain text 191 with <place> and <cash> filled in, the cash followed by a euro sign. Spaces are ignored in that comparison so line wrapping cannot break it. Win and loss both follow from the same assertions.